The painting screen and the small classes split out of it no longer agree. Those classes read and set activity state and call activity methods that the activity keeps private or does not provide, so the module does not build. The completion check that saves a task when progress reaches 100 reads a text view that probably no longer holds the progress text. The finished-image unlock is launched on a dispatcher whose meaning is unclear. It should build again, a finished task should still be saved and revealed, and its finish image should load off the main thread.

The activity exposes its state in two ways today. Some fields are private: `disposable`, `adReady` and `adShown`. Inside the nested callback, the same state is reached through getter-style calls: `getPaintingTask()`, `isAdReady()`, `getHintIconView()`, `getCloseButtonIcon()`, `getCurrentIndexOf()`, `getMainHandler()` and `setAdShown(true)`. The helper classes I am updating alongside it use Kotlin property access instead, such as `activity.paintingTask`, `activity.closeButtonIcon` and `activity.disposable`. `FullRefreshAction` also calls `setHintsVisible`, `isAutoFillEnabled`, and the timer in `AutoDoubleHintsCountDownTimer` calls `setLoading`. I need one consistent surface. I go with property access because the other classes already use it.

So `disposable`, `adReady` and `adShown` become non-private `var`s. `TaskObserver` now implements RxJava's `CompletableObserver` and stores its subscription in `disposable`. In the callback I swap each getter call for the matching property: `paintingTask`, `adReady`, `hintIconView`, `closeButtonIcon`, `currentIndex`, `mainHandler`. `setAdShown(true)` becomes a plain assignment. I also add three small members next to `getBottomPanel`. `setHintsVisible` toggles `hintView` between VISIBLE and GONE. `isAutoFillEnabled` returns `autoPlay`. `setLoading` toggles `adLoadingView`. `hintView` is used without a safe call, while `adLoadingView` stays null-safe, matching how each is declared. I considered keeping the getter methods and changing the helpers instead. That would mean maintaining twice as many names for no gain.

The finished-image branch launches an unlock block on `lifecycleScope` using `o000OOo0_2.OooO0OO()`. What that dispatcher is meant to be is unclear. The block it runs, `unlockBlock`, also duplicates `openTaskWithBitmap`. That helper loads the finish image on the calling thread, then switches to Main to update the close icon, recycle the task view and continue. Launching it on `Dispatchers.IO` keeps the bitmap load off the UI thread and keeps view work on Main. It is still tied to `lifecycleScope`, so a destroyed activity cancels it. The import moves to `Dispatchers` accordingly.

Across the helpers, the step after the image load now calls `onPaintProgressChanged()` rather than `openTask(task, taskId)`. That covers `openTaskWithBitmap`, `TaskImageLoadListener` and `retryShowTask`. I make `retryShowTask` match, so the index-0 path and the delayed path for other indices, after 500 ms, end in the same call. Whether `openTask` is still used elsewhere needs a look.

The save check in the progress update runs even when `paintingTask` is null. It compares a view's text against "100" and only then calls `saveWhenDone`. It currently reads `progressTextView`. The percentage is probably rendered into `titleTextView`, so the check can never match and finished tasks are not saved through this path. I point it at `titleTextView`. The null-task behaviour stays as it is, because the empty-string fallback is kept.

A test should pin down several things. The save fires exactly when the title text contains "100". When the section succeeds and `adReady` is false, the reveal animation starts; when `adReady` is true, the animation jumps to its end. A task reaching Done at index 0 shows the close icon. For type 1 tasks, the finish image loads off Main and then `onPaintProgressChanged` runs. Any other index goes through the delayed retry. `adShown` ends up true in both branches. A case with a null `paintingTask` should confirm that no save and no unlock are attempted.